FtpService has two problems. Uploads that the server refuses, such as writing into a folder that does not exist, are treated as successful. After a download, the FTP client is left mid-transfer, so the next command or download on it fails unless the caller finishes the transfer by hand. Failed uploads should raise an error, and closing the downloaded stream should be enough to download again.

Right now `upload` calls `ftpClient.storeFile` and ignores the boolean it returns. A refused store, like one into a missing directory, therefore passes silently. `download` hands back the raw stream from `retrieveFileStream`. Commons Net expects `completePendingCommand` after that stream is closed, and until it is called the control connection still has a pending reply. The current test hides this by calling `client.completePendingCommand()` itself. I'll make `upload` throw an `IOException` carrying `getReplyString()` when `storeFile` returns false. That reuses the existing wrap into `RuntimeException`.

For download, I'd rather not force callers to know about pending commands. I'll wrap the stream in a `FilterInputStream` whose `close` closes the underlying stream first and then completes the command, throwing if the reply is negative. A null stream, meaning retrieval was refused, still returns null. The test should download twice in a row with no manual completion, and should expect an upload into a missing folder to throw.